In WhitelistVersionQuery, the whitelist version lookup names both of its String parameters just "str". This hides what each one holds. In queryLatestVersion the parameter is a JSON parameter string. In processWhitelistLatestVersion it is a product id that is matched against each whitelist entry's DeviceId. Anyone reading or changing this code has to trace the calls to work that out. I want the parameters named for what they carry, with no change in behavior, so the empty-input checks and the DeviceId match are easy to follow.

Both methods take a parameter called str. In queryLatestVersion that string is checked with TextUtils.isEmpty and, together with a null callback, causes an early return with only a warning. Otherwise it is passed to CloudConfigManager.instance.parseJson, and a "deviceId" value is read from the result. The warning text already calls it "paramJsonString", so I am naming it paramJson to match. In processWhitelistLatestVersion, str is checked for emptiness, which logs "productId is empty or null" and calls onFailure with -2003. It is then compared with each item's "DeviceId" through TextUtils.equals. The log message already uses the name productId, so that is what I am using.

I am considering a wider cleanup, for example renaming the local String string that holds FirmwareVersion. I am leaving that alone so the change stays a pure parameter rename. Java parameter names are not part of any method signature callers depend on, so callers of the public queryLatestVersion need no changes. The private helper's callers also keep working. I only need to replace every use of str inside each method body and make sure none is missed. A stale reference would not compile, so the compiler catches that.

Nothing about control flow, logging, or callback codes changes. A test only needs to confirm the existing behavior still holds. An empty or null paramJson, or a null callback, produces no callback. An empty productId gives onFailure(-2003, "operation failure", null). A productId that matches a whitelist DeviceId still finds that entry's FirmwareVersion.